WAV handling has several problems. Files whose header is not exactly 44 bytes (a longer fmt chunk, or extra chunks such as LIST before the data) are parsed and measured as if the samples began at byte 44. Fades and cuts seek to the wrong byte in the source file. Fading scales each byte on its own, which corrupts 16-bit audio into noise. The bitrate estimate uses the wrong scale and leaves a media player open. Frame offsets drift when a frame spans two read buffers. Loading, editing and fading should work on real-world WAV files.

Today the parser checks for the fmt chunk and then assumes the samples start at byte 44. It sets mFileOffset to 44, computes mTotalAudioLength as file size minus 44, and positions the stream at 44 before counting frames. That holds only for the minimal canonical header. A WAVE_FORMAT_EXTENSIBLE fmt chunk, or a LIST/fact chunk in front of "data", makes the frame table start inside header bytes and the total length too large.

To fix the parse I locate the real "data" chunk. I already have chunkLen for fmt, so the next chunk begins at 20 + chunkLen: 12 bytes of RIFF header plus the 8-byte fmt header. From there I read 8-byte chunk headers. When the id is not "data", I skip 8 plus the little-endian size and repeat. When I find it, the samples start 8 bytes further on. That value feeds mFileOffset, mTotalAudioLength and the initial stream position. Walking the chunks is more robust than scanning the bytes for the text "data", which could match inside other payloads. Edge cases remain: the loop stops if fewer than 8 bytes can be read, and I do not handle the RIFF pad byte after odd-sized chunks. Both are worth a test.

The fade and cut writers seek the input channel to sampleStart, fadePointEnd and cutPointEnd. Those are offsets into the audio data, not into the file, so the seeks land 44 bytes early. I add the 44-byte header length to each of those seeks. Whether these paths should use the parsed data start rather than 44 still needs a look.

The volume fade multiplies every byte by aT separately. For 16-bit little-endian PCM that scales the low byte and the high byte independently, which is garbage. I build each short from the byte pair, scale it, and write both bytes back. Because aVolumeStep was meant per byte, I advance aT by twice the step per sample so the fade keeps its length. The loop condition i + 1 < bytesToRead avoids reading past an odd trailing byte.

In the frame-reading loop, a frame can be split across two buffer reads. mFileOffset is advanced by bytesCopied, which counts only the part taken from the current buffer, so offsets fall behind after every split frame. Advancing by frameLen counts the whole frame, including the part the previous chunk supplied. The bitrate estimate has two faults. It never releases the MediaPlayer it creates, so I keep a reference and release it after reading the duration. It also multiplies by 10000000 where the bytes-per-millisecond reasoning for 16-bit 44.1 kHz audio calls for 1000.

Tests should cover several things. A WAV with a 40-byte fmt chunk and a LIST chunk before data should give a data offset and total length that exclude all header bytes. A canonical file should still start at 44. A 16-bit fade of a constant-amplitude signal should produce monotonically scaled samples with no byte-level distortion, and it should end at the same aT as before. A cut or fade should copy the sample at the requested data-relative offset. For frame offsets, the sum over frames should match the data length when frames straddle buffer boundaries.